The SearchItemModel subtypes have had their payload fields renamed. TransitStop now exposes its stop model as transitStop, and CustomLocation exposes customLocation. The place-row title logic still reads the old field, so it no longer compiles. It needs to follow the new names so that stop titles and indicators keep rendering as before.

PlaceRowHolder works out a row title. For a SearchItemModel.TransitStop it reads the TransitStopModel through the field `stop` and takes its `stopIndicator`. When an indicator exists, the title becomes the custom name, or the stop name if there is none, followed by the indicator in brackets. With no indicator and no custom name, it uses the stop's name. The model now names that field `transitStop`, so both reads of `stop` in this block break. I'm only renaming the accessor. The logic stays as it is: the branch that concatenates the indicator, the fallback to `name`, and the path for non-stop items that falls back to the model's own name.

LocatableAdapter has the same pattern in describeItem, the icon binding and the history title. There it needs `stop` changed to `transitStop` and `location` changed to `customLocation`. I should search the project for any other reads of these old fields. A test should check that a stop with an indicator gets the "name (indicator)" title, both with and without a custom name. It should also check that a stop without an indicator and without a custom name falls back to the stop name.